The response type's success check is becoming a function call instead of a property. The sound, block and backlight skills still read it as a property, so they fail to build. They need to use the new form and behave exactly as they do now.

Right now RO_5707S_SoundSkill casts the reply from adapter.send to SuccessResponse and reads isSuccess as a property. In setEnable it emits to soundFlow only when that flag is true. In the getter flow it writes the flag into soundFlow.value and emits it, then merges in soundFlow.drop(1).distinctUntilChanged(). RO_5706S_BlockSkill and RO_5706S_BackLightSkill follow the same pattern. Since SuccessResponse is probably switching to an isSuccess() function, every one of these reads needs the call form. I'll change the access at each site and leave the surrounding logic alone, so this stays a pure API migration with no behaviour change.

Other callers of SuccessResponse.isSuccess in the project still need a look, because they will break the same way. A test should pin down three things. setEnable emits only on a successful response. A failed response leaves soundFlow untouched. The getter seeds soundFlow.value with the same boolean it first emits.